In PopupManager, and in many other classes across the project, androidx LiveData is imported under the unrelated alias PerfHelperBatteryLevelReceiver. That makes public properties like items and currentCheck misleading to read. They should be declared plainly as LiveData so the types say what they are.

PopupManager imports androidx.lifecycle.LiveData under the alias PerfHelperBatteryLevelReceiver. It then types the exposed items and currentCheck properties with that alias, while the backing field is a MutableLiveData. The alias name has nothing to do with LiveData. Anyone reading the class, or code that consumes items and currentCheck, would assume some battery receiver type. The alias changes no behaviour, so the only cost is readability. The fix is to import LiveData directly and use that name.

The same alias appears in other files: observers, repositories, view models and presenters, including casts like "as PerfHelperBatteryLevelReceiver<String>". I'll switch those too, so no file keeps a stale alias. The other odd aliases here, such as establishScoConnection and ResizeMode2, stay as they are for now, to keep the scope to LiveData. Since the alias and LiveData are the same type, the compiled signatures don't change. The check is simply that everything still compiles and the existing observers still receive popup items.